The shop screen's base fragment does not line up with the libraries it uses. Its lifecycle overrides, the activity lookups, the billing-params and remote-config types, and the price and flag accessors all have short, unclear names instead of the real Fragment, Play Billing and Firebase Remote Config APIs. So the screen cannot be built or reasoned about. I want the shop to use those APIs as written. It should show the yearly cards' per-month prices, react to the alternative-subscription flag, and clear its view cache when the view goes away. It should also start a purchase that knows which product the user picked.

Right now the fragment overrides methods called c(bundle) and u4(). It reaches its host through E3() and K4(), types its observers with f_2 and g_2, and reads prices with b() and the remote-config flag with a(). None of these names is clear, and none matches the Fragment, SkuDetails, BillingFlowParams or FirebaseRemoteConfigValue APIs the imports are supposed to bring in. The code that observes the user, prices the cards, reacts to the flag and launches billing is reasonable. It is just wired to names that do not exist.

From how each one is used, I can map them. c(bundle) calls super and then sets up every observer, so it is onActivityCreated(bundle). u4() calls super and then clearViewCache(), which fits onDestroyView(). E3() and K4() both stand for the hosting activity, and K4() is cast to SnActivity, so both become requireActivity(). The b() value is divided by 12 and then by 1E06 to get a monthly price, which is the micros figure, so it becomes priceAmountMicros. The observer's a() feeds updatePrices as a yes/no value. The view model's remote-config value is the alternative-subscription parameter, so a() becomes asBoolean(). f_2 and g_2 become BillingFlowParams and FirebaseRemoteConfigValue.

I am keeping onActivityCreated even though onViewCreated would be a more modern place to observe. That choice leaves the timing against viewLifecycleOwner exactly as it is now. Moving the setup is a separate change.

The one behavioural addition is in the billing-params observer. The view model now records the product of the last billing flow it asked for, in pendingSku, just before it emits the params. I pass that into billingHelper.launchBillingFlow, so the helper knows which product the flow is for. This matters mostly for the monthly and yearly cards, which may sell the alternative products when the remote flag is on. The helper's signature has to accept the extra argument, and that still needs a look on its side. The ShopViewModel itself is new and supplies user, skuDetails, remoteConfigValue, billingFlowParams and billingStateChanged under the names this fragment already observes. In SnShopFragment, the nav controller now comes from the activity and not the root view.

There are a few edge cases. requireActivity() throws instead of returning null, so the activity != null half of the launch guard is always true. In practice only a null params value blocks the launch, and I am updating the comment to name requireActivity(). priceAmountMicros is a Long, and dividing it by 12F gives a Float. Very large micros values can lose precision before rounding to two places. That is fine for display, and it is the same arithmetic in all three places that price a yearly card. The remote-config observer still removes itself before re-registering, so each SKU map leaves one observer. Any exception from updatePrices is still swallowed, which leaves the first-pass prices in place.

A test should check the per-month figure using the example in the comment: 24,000,000 micros should come out as 2.0 plus the currency symbol on both the yearly and single-yearly cards. It should check that launchBillingFlow gets the same SKU the view model chose, including the alternative monthly and yearly products when the flag is true. It should also check that destroying the view calls clearViewCache, and that a changed flag value goes through updatePrices.